On the levels screen, tapping the left arrow while on the first season still steps back and moves the season to -1, then redraws. Going back should stop at the first season, the same way going forward stops at the last, so the screen never lands on a season that does not exist.

Right now LevelLeftListener.onClick checks levelsScreen.season >= 0 before it decrements. At season 0 that check passes, so season becomes -1 and showSeason() runs with an index below the first season. After that the check fails and further taps do nothing. The class comment even describes this behaviour. The real bug is the off-by-one in the guard, so the fix is to require season > 0. That way the smallest value reachable is 0, and a tap at 0 is a no-op. I leave the log call as it is.

I also rewrite the class comment so it says season 0 is the floor, matching the comment's claim that NextSeasonClickListener stops at the last season. I should still confirm in that listener that it really does. A test should start at season 1, tap twice, and check that season ends at 0 and that showSeason was called only once. It should also check that a tap at 0 leaves the season unchanged.